The analytics registry only accepts one specific tracker type and drives it through its own readiness check and send calls. That ties every event, screen and ecommerce action to that single implementation, so the app cannot route its analytics to a different destination, such as its Adjust-based one, without rewriting the registry. The registry should accept any analytics destination that implements a common contract. Events, screens and the "ecommerce_event" action should still reach it only while it is enabled, and each should still carry the shared common parameters, including the Android id.

Right now Tracker keeps a nullable HashMap of AnalyticsTracker keyed by string. trackEvent and trackScreen look a tracker up with ?. and proceed only if isReady() is true. They then add the common params and call sendEvent or sendScreen. trackEcommerce looks the tracker up with !! under TrackingConfig.trackerKey() and sends the action as the named event "ecommerce_event" through sendNamedEvent. getTrackers and getTracker hand out the same concrete type. The registry's public shape is therefore welded to one class, which stops the app from plugging in its Adjust-backed destination.

I want the registry typed against an abstract destination with four operations: isEnabled, trackView for screens, trackData for plain events, and trackEvent for named events. The call sites map one to one. isReady becomes isEnabled, sendEvent becomes trackData, sendScreen becomes trackView, and sendNamedEvent becomes trackEvent with the same "ecommerce_event" name. I could keep AnalyticsTracker and wrap the new destination inside it, but that keeps the old type as the gatekeeper and adds an adapter layer for no gain. An abstract base lets any destination register directly. The comments that name the old methods, in trackEcommerce and ScreenTracking, need to use the new names too. Separately, addCommonParams reads the Android id through ViewUtils.androidId. That needs to become the getAndroidId() call, probably because the accessor is a function rather than a property. I'll check ViewUtils to confirm.

The behaviour around the map stays the same. Before the first addTracker call, the ?. paths do nothing and trackEcommerce still throws on !!. A null tracker still creates the map and registers nothing, and re-registering a key still replaces the earlier tracker. When a destination reports it is not enabled, nothing is sent and the common params are not added. Any callers of getTrackers or getTracker that call the old methods or rely on the old type will break and need updating. I still need to search for them.

A test should register a fake destination under a key and check the following. trackEvent reaches trackData and trackScreen reaches trackView, each only while isEnabled returns true. trackEcommerce, with the fake registered under TrackingConfig.trackerKey(), calls trackEvent with "ecommerce_event". The track object carries the shared params, including an "android_id" custom dimension. A disabled fake receives nothing at all.